The internal API has three server-to-server endpoints that nothing checks end to end. One triggers APNs certificate renewal. One reports a company's attachment usage per owner type. One lets a device build be uploaded as a new version. We want each of them pinned down. The renewal call should succeed. The usage figures should be computed from the bytes of the stored files, not from the size recorded in the database. An unknown company should return 404. An upload should register the version and echo it back.

The internal API test class already starts the server once and checks access to internal endpoints, for example that the cache info list answers 200 once the internal_access_ips setting is removed. I want one more test there that exercises three untested internal routes. First, /internal/apns/renewal should answer 200 to a POST with no body. Second, /internal/attachusage/company/{id} should report usage. Third, /internal/device/upload should accept a JSON version description.

The attach-usage check is where the test has to be careful. I write a five-byte file under the usage folder inside the go.attach.dir system property. I then merge a go_attach_files row for it with owner type USAGE_TEST, company owner 1 and a recorded file_size of 0. If the response shows "USAGE_TEST":5, the sum must come from the file on disk and not from the column. I delete the row right after reading the response so the fixture does not leak into other tests. A company id like 3099, which has no record, must give 404 rather than an empty map.

For the device upload I post deviceType PC, version 5.0 and a URL link, then remove PC rows from go_device_versions before asserting. Cleaning up before the assertion means a failure does not leave a stale version that the version check and the admin version tests would trip over. The assertion requires status 200 and a body that echoes "version":"5.0". This ties down the reply format as well as the side effect. Whether the upload route needs any authentication beyond the internal IP rule still needs a look.